Hashtag and mention taps in tell rows still go through the old listener in app.anim.text.listener. That interface should give way to the shared helper that colours #tags and @mentions and reports taps. A tap on a tag must still act on the tag and must not also open the tell.

Today HashTagTapListener implements the old HashTagListener and overrides onHashTagClicked. It sets owner.hashTagClicked to true and then calls DobaraTellViewHolder.handleHashTag. It sets the flag first, so that the item click listener, which checks that flag, skips opening the post even when handling throws. The new HashTagHelper declares its own nested HashTagListener, whose callback is onHashTagClick(type, tag). So this class has to switch its import and method name, or the helper's spans can't call it. I keep the same body shape: flag first, then dispatch, and any exception is logged through AppUtils.logError.

The owner side is changing names in step. The flag becomes clickLocked, and handling becomes dispatchTagClick and dispatchItemClick. TellPostItemClickListener now reads clickLocked, so I must write that exact field. Otherwise the tag tap also opens the tell. HashTagClickListener gets the same edit. MentionClickListener only changes its call. Its comment still names hashTagClicked, and that probably needs updating. A test should check that a tag tap sets clickLocked before dispatch, calls dispatchTagClick with the prefix and the word, and leaves the item click inert.